When a phone has no mounted external storage, the in-app update download has nowhere to go, so users cannot install a new version. The update APK should still download and be offered for install, using the app's own internal files folder.

Right now `StorageUtils.getSdcardAppDir` starts with a null directory and sets it only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. Without external storage it hands back null, so the update flow builds its APK path from nothing. `getAppStorageDir` has the same gap: when `getExternalFilesDir(null)` is null and storage is not mounted, it also gives null. I could make every caller check for null, but giving both helpers a real default is simpler and covers all their callers at once. The default is a "qihong" folder under `context.getFilesDir()`, and the mounted external path still wins whenever it is available.

The test in `VersionCheckTest` should set the Robolectric external storage state to `MEDIA_UNMOUNTED` and enter main with version "0". It then confirms the update dialog and finishes the downloads. The install intent's data path must equal `getFilesDir()/qihong/xiaomuxc-2.0.apk`. That proves the APK is both written to and installed from the internal folder.